The waveform view in the audio editor misbehaves in several ways. After a fade or gain change, zooming out can draw the wrong peak height, so the loudest part of a column looks quieter than it is. Widening the view by one pixel after an earlier layout can crash the drawing. When the view is scrolled, the filled outline starts and ends at the wrong x position. Reading peak files also leaves file handles open, including when a file turns out to be empty or unreadable. Drawing should stay correct at any zoom and width, and reading peaks should not hold files open.

When I merge several peak blocks into one drawn column, the loop compares the raw `minVals`/`maxVals` entries against `curMinMaxClipVals`. But what it stores there is the value multiplied by `scalerVals[idx_ch]`. So it compares an unscaled value against a scaled one. With a fade, the first block can be the loudest after scaling. A later block that is quieter after scaling but larger in raw value then passes the test and overwrites the true maximum with a smaller scaled value. The fix is to compare the same scaled value that gets stored, for both minimum and maximum. The clip flag still checks the raw sample against -32768 and 32767, and that is correct, because clipping is a property of the source sample, not of the gain shown.

The buffer for minima grows only when `DRAW_STEPS > cMinVals.length`, and it is then sized `DRAW_STEPS + 1`. The outline stores one minimum per step plus the starting one, so it needs `DRAW_STEPS + 1` slots. If the width grows by exactly one pixel, `DRAW_STEPS` equals the old length. The condition is false, the array stays one slot short, and the last write is probably out of bounds. Changing the test to `>=` makes it reallocate whenever it needs more room. The array still only grows, so a narrower width keeps the larger array.

The path outline starts with `moveTo(0, ...)` and closes with `lineTo(getDrawX(0), getDrawYChannel(0, ch))`. Everything between those two points is placed with `getDrawX` of the real sample position. When the view is scrolled, the outline therefore jumps to the left edge and to the zero line, which draws a stray wedge. The outline should start at `getDrawX(range_start * bufToSecFactor)` and close back at that x on `cMinVals[0]`. The shape is then exactly maxima forward and minima back.

For resources, the cursor loop in the peak reader calls `c.close()` only after the loop ends normally. If `readOnePeakFile` throws, the cursor leaks, so I wrap the loop in try/finally. Inside `readOnePeakFile`, the data stream is left open when `statsLength <= 0` throws. It also seems to stay open after the normal read, so I close it before the throw and in a finally on the read block. I still need to check that nothing reads from `dIn` after that block. It looks like only the length computation follows.

The tests should pin down each part. First, draw once at a width of 1000, then at 1001, and confirm no exception. Second, apply a fade-out starting at -6 dB, narrow the view so each column merges many blocks, and check that the first maximum's Y matches the value drawn at full width. Third, count the process's open descriptors on the peak file after loading and again after `updatePeakFiles`, and expect zero both times.